Session-backed card details can be written but never cleared. Assigning null to a stored card-details property has nothing to delete it with, so stale values stay in the session store. Card-details storage should behave like the SSO session storage: setting a value writes it, and clearing it removes the entry.

SessionStorageAdapter currently extends BundleFactory and only overrides put, which forwards to store.putEntry. There is no path for removal, and the adapter is untyped. It also always requires an explicit type, which probably drives the default returned for a missing key. I want it to act as a typed property delegate, so I'm making it generic in T and having it extend StoredPropertyDelegate<T> rather than BundleFactory. I'm also overriding remove to call store.remove(key). Defaulting type to 0 lets simple call sites skip it. I'm keeping the existing suppressed unchecked cast for missing-key defaults as it is.

The SSO storage already removes its entry when it receives null, and it now writes with putEntry(value as Any, key). It also imports keyOf from BundleFactory, so both stores use the same primitives. I still need to check every construction of SessionStorageAdapter for the new type parameter and confirm that StoredPropertyDelegate declares remove as overridable.

A test should set a property, then set it to null. It should assert that the key no longer exists in the ConcurrentStringMap and that reading it gives the type-specific default.